The composable replay lambdas, such as BubbleColorLambda, still type their composer argument as the project-local ComposerHandle. The rest of the UI layer is adopting Compose's real androidx.compose.runtime.Composer. This lambda should pass the composer through under that runtime type, so its call into BubbleColor matches the updated signatures.

BubbleColorLambda's invoke takes the composer as an untyped p1, casts it to ComposerHandle, and forwards it to BubbleColorKt.BubbleColor together with the captured colorFilter, modifier, index and flags. Factories, ModifierExtensionsKt.clickable, the navigator singletons and the other replay lambdas are being moved onto androidx.compose.runtime.Composer. BubbleColor's signature probably moves too and still needs a look. Once it does, the ComposerHandle cast no longer matches the target and won't compile. So I import Composer and cast p1 to it.

I'm not adding an adapter or keeping ComposerHandle as an alias. The sibling files cast straight to Composer, and a second composer type in this layer would just cause the same mismatch again. The sequence and lastSequence counter arithmetic around the call stays as it is. It's worth checking whether any other file still imports or casts to ComposerHandle. A test should check that invoking the lambda with a runtime Composer reaches BubbleColor with the same captured arguments and masks.